The avatar image picker helper does not build against the libraries and base classes the app now uses. It reaches the host activity through a bare `activity` reference that no longer resolves. It sets the crop screen's done-button title through a call named `h`, whose meaning is unclear and which is not a real method of the crop options. It also passes the activity explicitly when saving the avatar. The helper should compile and keep its behaviour: picking, cropping, saving, error dialogs and the camera-permission flow. Profile photo changes depend on it.

Today the helper builds two launchers at construction: one for `PickImageContract` and one for `CropImageContract`. Each is registered on the activity, so with no activity both stay null and every launch does nothing. A successful crop goes to `setNewAvatar`. A `CropImage.CancelledResult` ends quietly, and any other failure shows `showAppDialog` with a generic `ErrorWrapperModel(BaseErrorModel())`. `showImagePickerOptions` checks the camera permission before opening the picker. On permanent denial, the first time only sets the "UserDeniedCameraAccess" preference; later denials show an error dialog whose left button opens the camera settings through `BaseActivity.openSettingsForPermission`. All of this reads the activity through a property-style `activity` reference.

That reference is the main reason the file does not compile. The activity is probably reached through an accessor, `getActivity()`, rather than a Kotlin property, so I plan to call `getActivity()` at every use site. I will not introduce a new property, because I want each read to go through the same accessor the rest of the class expects. I should confirm where `getActivity()` is declared and that it is nullable, since every call site keeps its null-safe form. The second build problem is the crop options block. `h(...)` is an unclear name that is not part of the crop options builder. Setting the title of the crop menu's done button is exactly what `setCropMenuCropButtonTitle` does, and it takes the same `crop_done_title` string. The third is `saveImage`. Inside `run` the receiver already is the activity, and `saveAvatarImage` now seems to take only the bitmap, probably as a member or extension on the activity. I need to check its signature. The `?: return` after it stays as it is.

I am choosing accessor calls over caching the activity in a local at the top of each function, because the goal is a faithful compile fix, not a restructuring. One consequence I need to keep in mind is that each `getActivity()` call is a separate read. In `setNewAvatar` the early `getActivity() ?: return` is followed by `getUriFilePath(getActivity()!!)` and a nullable chain to read `min_avatar_image_crop_size`. This is the same shape as before, so behaviour does not change, but it relies on the accessor returning the same value within one call.

Edge cases stay as they were. With no activity the launchers are null, `showImagePickerOptions` returns at once, and `saveImage` does nothing. If the crop result has no path, `path!!` still throws, as it does now. The settings button still casts to `BaseActivity` directly. A cancelled crop must stay silent, and only non-cancelled failures may show the dialog.

Other files move to real APIs in the same way. For example, the login fragment switches to `ActivityResultContracts.StartActivityForResult` and `ActivityResult`. I should make sure `GeneralUtils.showErrorDialog`, `SharedPreferencesUtil`, and `checkPermissionWithListener` accept the nullable activity that `getActivity()` returns. Those argument types do not change with this fix, so they should still resolve, but I will confirm when I build.

A test should check the following. The crop options carry the `crop_done_title` string as the crop button title, with an oval shape and a fixed aspect ratio. A cancelled crop shows no dialog, and any other unsuccessful result shows the generic error dialog. With a null activity nothing launches and nothing is saved. Once camera permission is granted, the picker launches. The first permanent denial only stores the preference, and a second denial shows the settings dialog.